Shutting down the FFmpeg player's channel does not release the player the way a normal release does. It runs its own partial teardown, so the decoder, video codec and audio output may not be closed, and the player's coroutine scopes stay alive. Shutdown should free the same resources and stop the player's work.

Today the shutdown coroutine switches to playbackDispatcher and does its own teardown. It calls stopWorkers and releaseHardwareSession(emitState = false), resets activeStream, and refreshes executionKey. The `when` on activeStream is pointless, since every branch yields null. After the channel completes, it cancels audioWorker and subtitleWorker and closes the dispatcher. None of this goes through ReleaseJob, which already clears pendingJob and closes the video codec, audio track and demuxer. I would rather run ReleaseJob on the playback thread than add more steps to this ad-hoc path. That keeps a single release routine. ReleaseJob nulls each field after closing it, so a shutdown that follows an earlier release skips the parts already freed.

Afterwards I cancel the player's scope and commandScope instead of the two workers, then close the dispatcher. ReleaseJob runs from Java, so FfmpegPlayer's fields need @JvmField. ReleaseJob also has to use the real names, videoCodec and decoder, not videoDecoder and demuxer. If the release throws, runCatching still lets the cancellation and the dispatcher close run.

A test should check four things. After shutdown, the codec, audio track and decoder are closed and null. Shutting down after a release closes nothing twice. The channel completes when release succeeds. commandScope is cancelled and the dispatcher is closed.